Stamp items cannot be passed to the group tool "add" flow today, because that flow only accepts its own item type. Stamps should be usable wherever the group tool add feature handles items, so users can add stamps to a group alongside the other tools.

StampBean is a Parcelable data class carrying stamp data plus several local-only fields such as visitorLocal, profileLocal and imagesLocal. The group tool code probably works against the AddToolBean interface in com.zenbenex.zhuamali.grouptool.bean, so a StampBean cannot go into the lists or adapters there without wrapping or casting. The simplest fix is to have StampBean implement AddToolBean directly, next to Parcelable. I prefer that to writing a separate adapter type that copies stamp fields, because copying would drift from the bean and would lose the local state fields.

What the interface requires still needs a look. If it declares abstract members, StampBean has to override them, and any new properties must be marked so they do not break Parcelize or Gson serialization, the way the existing @Transient fields are. The group tool screens that take AddToolBean probably need to handle the stamp case too. A test should check that a StampBean can be used as an AddToolBean and still round-trips through Parcel and Gson unchanged.